In the song popup menu, when the anchor's tag is positive or -789L, the favourite entry is relabelled and tapping it opens the playlist picker instead of adding the song to favourites. Tapping it should add the song to favourites, as the entry does in every other case.

Today the favourite entry in the song popup checks the anchor's tag. If the tag is greater than 0 or equals -789L, it changes the entry's image and text. Its click handler then dismisses the popup and starts SongToPlaylistActivity with a SONG_ID extra, but only when the repository still finds the song. So in that branch the favourite entry duplicates the add-to-playlist entry and never favourites anything. I am keeping the relabelling as it is and making the click call MusicPlayer.addToFavorites(song), which is presumably what the other branch already does. That also drops the repository lookup and the intent building from this handler. I am updating the comment so it says both paths favourite the song.

The Intent import and the AppComponent import may no longer be needed in this file. I still need to check whether other entries use them. A test should open the menu from a row whose tag takes this branch, tap menu_favorite, and assert two things: the song ends up in favourites, and no SongToPlaylistActivity is started.